The Ray shape's control panel finds its four sliders (size, count, centre x and centre y) by hard-coded numeric resource IDs. Any rebuild that reassigns IDs can silently bind the wrong view or return null. These lookups should resolve by name so they stay correct.

In initControl, Ray reads count, cx and cy from the metadata and then looks up sliderSize, sliderCount, sliderX and sliderY with literal integers such as 2131296987. Those numbers are only whatever aapt happened to assign in one build. If a layout or resource is added or reordered, they can point at another view or at nothing. The code keeps compiling, and the failure only shows at runtime as a null or a ClassCastException. Swapping in the symbolic names slider_ray_width, slider_ray_count, slider_ray_cx and slider_ray_cy makes the compiler check the link to the control layout.

I'm not adding per-class constants or a lookup table, because R.id already is that table. The same cleanup is being done in Cross, Cstripe, Polygon, FlagEditorActivity and elsewhere, so Ray should follow it. I still need to check that the layout declares exactly these IDs, and that Ray's package resolves R or imports it the way GalleryViewHolder does. A quick test is to open a Ray's control panel and confirm each slider drives the matching property.